Several places, including the fragment factory, tests, AuthorizedScope and StudiesListView, reach the application's AppSingletonComponent through `en0.a(...)`. That helper's name says nothing about what it does. All of these lookups should go through Hilt's standard entry-point accessor so the code is readable and uses the supported API.

Right now AuroraFragmentFactory's `component` getter calls `en0.a(appScope.d(), AppSingletonComponent::class.java)`, and every use elsewhere has the same shape: a context plus the entry-point interface class. That signature matches Hilt's `EntryPointAccessors.fromApplication(context, Class)`, so `en0.a` is probably a local copy or wrapper of that accessor under an unclear name. I'm calling Hilt's accessor directly instead of renaming the helper. A renamed wrapper would still hide the lookup, while `fromApplication` is what Hilt documents and what readers will recognize. Because it resolves the application component from whatever context it gets, passing `appScope.d()` or an activity's application context works the same way.

The same swap is needed everywhere `en0` is used. That means the imports in AuthorizedScope, StudiesListView and PortfolioJobsTest, plus the fully qualified calls in CashOrderJobsTest and TradingScreenJobsTest. After that, I need to check whether anything still depends on `en0` before it can be deleted. The existing instrumentation tests already go through this lookup to get `api()` and `currentAccountInteractor()`, so running them checks that the component still resolves.